Several click handlers on the Mine screen are locked to the file they live in, so nothing else in the module, tests included, can build or invoke them. These are the handlers for sort selection, opening a shelf, the share action with its fallback, and the one driven by an int counter and a nullable flag. They should be reachable within the module but stay out of its public surface.

Today MineScreenLambda1, MineScreenLambda3, MineScreenLambda8 and MineScreenLambda10 are all private, like the other handlers next to them. MineScreenLambda8 copies the filter query with a new sort value. MineScreenLambda10 calls onOpen with the shelf's key. MineScreenLambda3 handles sharing and, per its comment, shows a fallback on TV or when no share target exists. Because they are private, only this file can construct them. I want them usable from elsewhere in the module, most likely from tests that check what each handler does.

I am making these four internal rather than public, so they stay out of any API this module exposes. I leave MineScreenLambda2, 6, 7 and 9 private because nothing needs them yet. Their constructor parameters stay private vals, so only the class itself becomes visible and the captured state does not. A test should pin down that MineScreenLambda8 changes only the sort field and keeps the rest of the query. It should check that MineScreenLambda10 passes exactly shelf.key to onOpen. For MineScreenLambda1 and MineScreenLambda3, the effect on the captured state still needs a look before writing assertions.